After a door opens once, a later unlock attempt in the BleOpenDoor screen still reports the old result. A code that never succeeds reads back as successful, so users and callers can be misled. Other problems: a scan that starts before Bluetooth permission is granted never returns results, and the BLE helper stays alive after the screen is destroyed.

In BleOpenDoor, onUnlock passes a non-empty code to unlockHelper.unLock. It never touches the "unlockResult" value kept in SharedPreferences. getUnlockResult therefore returns whatever the last attempt wrote, and a second attempt with a code like "9999" reads "1" from the earlier success. I will remove that key just before each unlock. A read taken before the new callback arrives then gives empty, not stale data. Removing the key is better than writing a placeholder value, because "no result yet" stays distinct from a real failure code. The Weex module has the same flaw and needs the same fix. The test should open with "1234", then call onUnlock("9999") and check that getUnlockResult returns "".

There are two lifecycle gaps. A scan that starts before the user grants Bluetooth permission receives nothing. When the BLUETOOTH_CODE permission result arrives, I will release the helper and start a new scan. That only happens if unlockHelper is non-null. In onDestroy I will release the helper before calling super, so the scan does not outlive the activity.